The splash screen starts a fresh timer on every resume, but a timer from an earlier resume keeps running after the activity is paused. Its task can still fire and mark the minimum display time as elapsed early or while the screen is in the background. Pausing should stop the pending timer so only the timer from the current resume counts.

In onResume the activity calls handleLaunchIntent and then creates a local Timer, scheduling a TimerTask whose run calls markTimerElapsed. The comment says a new timer on every resume gives the 1500 ms minimum display. Because the Timer is only a local, onPause has no way to cancel it. After a pause and resume, the old task can still fire, set timerElapsed, and probably move the flow forward early or while the activity is not visible.

I'll keep the Timer in a field. onResume assigns that field and schedules on it, and onPause cancels it and sets the field to null if it is non-null. The null check covers a pause with no running timer. Cancelling a timer whose task has already run is harmless. Because the cleanup is in onPause, the timer stops whenever the activity leaves the foreground, not only when it is destroyed. A test should pause before the delay ends, resume, and check that timerElapsed stays false until the new timer's full delay has passed.